The launcher never restores a user's Prime purchases when it starts. Someone who already bought Prime may be treated as unpaid until they open settings. On start-up, the launcher should restore existing Prime purchases and record them on itself, so paid users are recognised from launch.

At start-up the launcher posts two LauncherActionRunnable jobs, codes 5 and 3, for the custom page, config, badge settings and licence state. It does nothing with billing. Purchase handling lives elsewhere: settings has its own purchaseHelper, so restoring only happens on that path. I will construct a BillingManager in the same start-up block, after those posts, and assign it to the launcher's billingManager field. For the callback I pass an IconStore built with this launcher and 0, which records restored purchases on this launcher. The name IconStore is unclear for a billing callback, so I will leave a comment saying what it is for. I prefer this to routing through settings because the launcher is what starts first.

Edge cases: with no store available, construction and restore must not crash, and the user stays unpaid. Whether billingManager needs releasing on destroy still needs a look. Tests should check both start paths. An unpaid start still preloads ads that get no fill, and nothing is shown. A start with is_purchased already true requests no ad.